Map data is loaded, but several settings fields are read from the stream and thrown away: the checksum, the money reward, the layer byte, the player flag and the passive flag. Units now take their template from map data and ask it whether they belong in the melee or ranged layer, what their role id is, and so on, so these values need to be kept and exposed. Also, finishing a placed object step should reset the unit's category, not a script index.

Today load reads the leading short and drops it, and readSettings reads a short, a byte, the map size, another byte, a short, the default speed, a byte and then a boolean, keeping only mapSize and defaultSpeed from that stretch. Unit now holds a MapData template and checks template.melee, template.ranged and template.roleId when it moves and draws. So this class has to carry those values. I keep the stream order exactly as it is and only assign what is read: the first short becomes checksum, the settings short becomes moneyReward, and the byte after it is the layer, where 1 means melee and 2 means ranged. I store two booleans rather than the raw byte because that is what Unit reads, and any other value leaves both false, so the unit falls through to the default scene. The byte after mapSize becomes isPlayer when it equals 1, and the boolean before lockScroll becomes passive.

roleId has no source in these reads, so something else still has to set it. I need to check that. In placeActor, the line that resets unit.scriptIndex to -1 after starting an object has to reset unit.category instead, to match the fields Unit now has. A test should load a known map and check that the layer byte maps to melee or ranged correctly, that isPlayer and passive are set, and that mapSize and the later fields still come out as before.